Our flow collectors are typed against a local SuspendAction3 interface rather than kotlinx.coroutines' FlowCollector. Collectors and flow transforms should use the library's FlowCollector type and its emit method directly. That lets them interoperate with standard Flow APIs without adapters or casts.

Today CoroutineCollectNode overrides FlowTransform.collectInternal with a SuspendAction3 parameter. It hands that to a new FlowCollectCoroutine2 run through AppUtils.runUntilCancelled. Any result other than COROUTINE_SUSPENDED becomes UnitObject.INSTANCE. FlowTransform.collect also takes a SuspendAction3 and, when capacity is -3 and the contexts match apart from one key, wraps it in AppStateTask unless it is already a SuspendForwarder or o46. ChannelFusedFlow already passes its collector straight to Flow.collect, so the local type does not line up with the library type at that call.

I'm moving the abstract collectInternal and collect in FlowTransform over to FlowCollector. This override has to match, and so does ChannelFusedFlow's. The collector classes (ToastShower, OwnerCallback, SyncEventHandler and the others) switch to implementing FlowCollector. Their invoke or emit methods become emit(Object, Continuation).

A bridge adapter would also work, but it would keep two parallel types alive. FlowCollectCoroutine2's constructor, AppStateTask, SuspendForwarder and o46 probably need their parameter types checked too. A test should confirm that a suspended result still comes back unchanged and that any completed result is still mapped to Unit.